In UsageDetailViewModel, the SubscriptionManager dependency is held in a field and constructor parameter called `navigator`. It does no navigating. It only supplies tracking parameters to the repository reads. The class also has a separate `navigationEvents` NavigationHelper, so anyone reading the code could easily think `navigator` is the thing that drives screen changes. Please give this dependency a name that matches its type and its job, so the view model reads clearly and is easier to maintain. Behaviour must not change: the same repositories should be read with the same tracking parameters and the same flags.

Right now the view model takes a SubscriptionManager in its constructor and stores it in a private final field named `navigator`. The only use I can find in this class is `navigator.getTrackingParams()`, and it appears in three places. The first is `IncreaseDataTrigger.execute`, which passes `true` to `readRepository.readData` before opening the data options. The second is the non-data-card branch that builds `rawNgocsUsage` with `false` and combines it with the unlimited-volume status to compute whether the custom increase option shows. The third is the roaming-hint block, which calls `readData` with `true` on `roamingRepository`, `zoneRepository` and `readRepository` and feeds the results into `combine4` with `hasMultipleUsage`.

The problem is only the name. The class also holds a NavigationHelper called `navigationEvents`, and a field named `navigator` sitting beside it suggests the SubscriptionManager is involved in navigation. It is not. It is a source of tracking parameters. A reader trying to trace where screen changes come from could be sent the wrong way.

I will rename the field, the constructor parameter and the assignment in the constructor to `subscriptionManager`, which matches the type name. Then I will update every `getTrackingParams()` call site. I could choose a more descriptive name, such as something built around "tracking params", but the manager may take on other responsibilities later, and the type name is the least surprising choice. I am leaving the other oddly named fields alone, such as `usageSource` being a SimCard and `roamingRepository` being a SimCardInfosMapper. That would be a larger rename. It is worth a separate look but it is out of scope here.

The parameter order and the types stay the same, so the constructor signature is identical from a caller's point of view. Positional callers, DI wiring and tests should not be affected, although I still want to confirm nothing builds this by reflection on parameter names, which seems unlikely. Because the parameter name changes, the assignment `this.subscriptionManager = subscriptionManager` must be written consistently. If the field were renamed without the parameter, the constructor would read the unassigned final field and would not compile. The compiler catches any call site I miss, since `navigator` will no longer resolve once the field is gone. I also have to keep every boolean argument exactly as it is: `true` for the increase trigger and the three roaming reads, `false` for the custom-increase read.

No new behaviour needs testing. The existing view model tests should still pass unchanged, and they already pin down the contract. Each repository's `readData` is called with the tracking params returned by the injected SubscriptionManager, with the same refresh flags, and `showRoamingInfo` and the increase-data flow react the same way to combined responses. If such a test is missing, a small one that stubs `getTrackingParams()` and verifies the argument passed to `readRepository.readData` would be a cheap check that the rename kept the wiring intact.